The E911 address screen packs the address wrongly. When a user saves, validates, confirms or faxes an address, the typed name is split into first and last name and sent in the first two address slots, and the whole street line goes in the third. The service expects the house number first, the rest of the street second, and the third slot left empty. A stored address also shows up without its house number. The form should split the street line correctly on every submit path, show the full street line, and take the name from the line's profile.

Right now every submit path in this fragment builds the address from the name input. The validation success path calls updateCallerName with the text before the first space of the name, then the rest of the name with its leading space still on it, then streetAddress. saveProvisionedAddress builds an E911Address from firstName, the trimmed lastName and streetAddress. The fax path calls sendFaxRequest with firstName, lastName and streetAddress. ConfirmAddressListener does the same as the validation path. E911Address actually stores a house number and a street separately (getHouseNumber and getStreet), so the name lands where the house number and street belong.

I'll derive both values from the street input. The house number is streetAddress.split(" ", 2)[0]. The street is whatever follows that token, trimmed. The third slot gets an empty string. I'll use this same expression in the validation success path, in saveProvisionedAddress, in the fax request and in ConfirmAddressListener, so the four paths can't drift apart. I could instead have the user enter the house number in a separate field, but that means changing the layout and the view. Splitting the single street line keeps the form as it is.

populateFields has to do the reverse. The street input shows getHouseNumber() plus a space plus getStreet(). Since the address no longer carries a name, the name input is filled from the line's profile, getProfile().firstName and lastName. The old cursor positions were computed from the name and street parts, and they would now be wrong with the house number in front. So I set each selection from the input's actual text length instead. City and zip keep their current handling.

On create, the fragment calls reloadAccount instead of requestCountriesAndStates, so the profile name is fresh. The comment there says country and state are picked once the countries and states response arrives. I still need to check that reloadAccount leads to that response, or that it's requested somewhere else. If it doesn't, the spinners never get set. The comment above the updateCallerName call talks about a last name keeping its leading space, and it will be stale after this, so I'll rewrite it. The firstName and lastName locals in the save and fax paths will probably become unused.

Edge cases. If the street has no space, the whole text becomes the house number and the street is empty. If the street starts with a space, the first token is empty. Whether streetAddress is trimmed beforehand still needs a look. A street entered without a number, like "Main St", comes out as house number "Main" and street "St", so validation may reject it. A profile without a first or last name would display as "null" in the name field. I should guard that with empty strings.

A test should check that "123 Main St" produces "123", "Main St" and an empty string in updateCallerName, in the E911Address and in sendFaxRequest, and the same through ConfirmAddressListener. It should also check that a stored address with house number "123" and street "Main St" fills the street input with "123 Main St" with the cursor at the end, and that the name input shows the profile's first and last name.